The test harness has no way to open the course detail screen that is reached from Online Course's featured courses (CourseDetailFragment3). Its display, plan selection, add-ons, coupon and payment flow therefore cannot be covered by tests, and it should be reachable by a screen name like the others.

The screen-opening switch in Screens maps names to navigation steps. Some cases drive the main activity into another activity and then return, for example by clicking the first item of a list and calling follow(main). No case lands on CourseDetailFragment3, the detail page opened from a featured course. So a test class for that fragment has nowhere to start. I'll add a "course-detail-3" case that first opens "courses", then clicks the first child of featuredVideosRecycler and breaks.

Unlike the mine-list case, this click probably swaps a fragment inside the same activity rather than starting a new one. I'd guess break hands back main and follow is not needed, but I still need to check what break returns. The recycler may not be populated yet when I click, so I need to confirm that open(main, "courses") waits for the items, or add an idle wait. The new test should check the name, MRP and discount text. It should then take the path through plan, add-on total, coupon and payment, ending with the "Payment not completed" toast. The RecyclerView lookup helper in VideoCourseTest can be shared instead of copied.